The Box layout blocks in AppUtils read the current density, layout direction and view configuration from the composer with explicit casts to DensityInfo, Direction and ViewSettings. The same pattern appears in other composables in the project. These casts add noise and are brittle: if a local's declared type changes, the cast fails at runtime instead of at compile time. The reads should rely on the composition locals' own types.

In both Box setups in AppUtils, the overlay and the plain box, the code calls composer.consume on LocalDensity, LocalLayoutDirection and LocalViewConfiguration and casts each result. consume on a composition local probably already returns the local's declared type, so the casts add nothing. They also tie this code to DensityInfo, Direction and ViewSettings, even though the locals are the source of truth. If those types ever differ, the cast throws a ClassCastException at runtime and the compiler never flags it. The fix is to drop the casts and let type inference give density, layoutDirection and viewSettings their types. Wrapping the reads in a helper would hide the same brittleness and add indirection, so I won't do that.

I still need to check that later uses of these values, probably when they are set on the node, accept the inferred types without new casts. Imports that only the casts used may become unused. The same cleanup applies to rewardedCountdownTimer and to other files using this pattern. A test should confirm that these composables still lay out and that each value is the instance the local provides.